Bots should answer for players whose turn timer has expired. Today the bot-answer middleware only reacts to a separate bot-specific action, so a timed-out turn does not produce a bot answer on its own. The middleware should also keep building after the move to the new concurrency and game-state packages.

Right now the middleware accepts only BotLogicAction. It captures store.state.jassTable before calling next(action), then launches a coroutine. In that coroutine it works out which players are live from the captured table and asks playerAnswerInteractor for an answer for each of the action's playerIds that is live. I want the trigger to be the turn timer firing, so I switch both accepts and the cast to PlayerTurnTimerAction, which also carries playerIds. I keep everything else about the flow as it is. The table is still captured before next, so bots answer against the table as it stood before the timer action was reduced. Ids that are not live in that table still get no answer.

The launcher type is moving to CoroutineLauncher, so the call becomes launchDefault. BotAnswerSource.getAnswer now takes playerId instead of botId, which probably needs checking at its implementations. GameState now comes from game.state. Anything that still dispatches BotLogicAction expecting a bot answer probably needs a look. A test should check three things: a timer action yields answers only for live ids, those answers are computed from the pre-action table, and other actions pass through without being intercepted.